The data-binding classes in the user and project modules are named inconsistently. Some are called WithdrawBinding2, ProjectDetailBinding2 and ProjectItemBinding2, where the rest follow the usual Impl/base naming. The mapper should create correctly named bindings so the code is easier to follow and stays consistent.

Today the user module's DataBinderMapperImpl imports WithdrawBinding2. It returns a new WithdrawBinding2 when the LAYOUT_ACTIVITYWITHDRAW case gets the tag "layout/activity_withdraw_layout_0". That class extends the abstract WithdrawBinding, so its name breaks the FooBinding / FooBindingImpl pairing the other bindings in the mapper use. I'm renaming the class itself to WithdrawBindingImpl, along with both of its constructors. This mapper then only has to swap the import and the constructor call.

Keeping the old names and adding aliases would be messy. A straight rename keeps the tag check and the IllegalArgumentException message unchanged. The project module gets the same cleanup: ProjectDetailBinding2 becomes ProjectDetailBindingImpl, and ProjectItemBinding2 and its Impl become ProjectListItemBinding and ProjectListItemBindingImpl, with that module's mapper updated to match. Any remaining references to the old names elsewhere still need a look, or the build breaks. A test should inflate activity_withdraw_layout and assert that the mapper returns a WithdrawBindingImpl.